When a training program is assigned, the result object that crosses process boundaries carries only the programId. The suggested workout id that the assignment also produces is lost once the result is parcelled, so receivers cannot learn which workout to start with. It should survive parcelling, including when it is null.

Today writeToParcel writes only programId with writeValue, and the private Parcel constructor reads it back with readValue, which tags the type so a null programId comes back as null. The class probably already declares a suggestedWorkoutId field, or I declare it alongside programId, but it is never written, so any result passed through a Parcel arrives with it unset. I still need to check that the field exists and has an accessor.

I'll write suggestedWorkoutId straight after programId with writeValue and read it back in the same position with readValue, cast to String. Order has to match exactly, because Parcel reads are positional. Using writeValue instead of writeString keeps it consistent with programId and handles null through the type tag. I'll also change the class comment so it no longer speaks of a single field. A test should round-trip the object through a Parcel with both ids set, with each one null, and with both null, and check that both fields come back unchanged.